When a test helper's wait for a condition runs out of time, it fails with a bare "timed out" message. That says nothing about which background work is still running. Debugging flaky or hanging tests then means guessing. The failure message should name the loader and AsyncTask threads that are still busy, and say where in our code each one is.

Right now waitFor in TestSupport polls the condition for up to 30000 ms. Between polls it idles the main looper for 50 ms and sleeps. When the deadline passes, it throws an AssertionError that says only "timed out". The usual reason a condition never becomes true is a background thread that is stuck or slow. So the most useful thing to report is those threads. I'll build the message with a helper that goes through Thread.getAllStackTraces(). It keeps only threads whose name contains "AsyncTask". It skips any thread whose stack contains ThreadPoolExecutor.getTask, because that means the thread is parked waiting for work. For each thread that is left, it reports the first frame whose class name does not start with "java" or "jdk". That frame is most likely our own code. It is much shorter than a full dump and still points at the culprit. If no thread is busy, the string is just empty.

This ties into the ordering problem in AppTest.dropSingletons. That method should call TestSupport.idle() before it clears the singletons. Otherwise a late background task could recreate a DatabaseHandler or VolleyManager instance that the next test would then pick up. A test could pin this down by blocking an AsyncTask, letting waitFor time out, and asserting that the message names that thread and one of our frames.